Several confirmation checks in the shopping basket and login views compare the dialog's answer to a bare 0. The comments around them explain that 0 means "Yes". That is hard to read and easy to get wrong. The checks should state plainly that only a Yes answer goes ahead, with the same behaviour as now, so the intent is obvious without a comment.

In ObservationsShoppingView, both removeAllShoppingFromType and the single-item removal call Utils.showConfirmDialog and go ahead only when the result equals 0. The comments do not explain that this 0 is the Yes answer. StudiesShoppingView, ShoppingBasketView, TabularResultsView and LoginView follow the same pattern, sometimes with == 0 and sometimes with != 0 plus an early return. The meaning depends on the reader knowing that JOptionPane's Yes constant happens to be zero.

I'll compare against JOptionPane.YES_OPTION, which requires importing JOptionPane in the files that lack it. I'll also drop the comment wording about "0" now that the constant speaks for itself. I considered wrapping the check in a helper method on Utils or ViewUtils, but a plain constant is the smallest change and keeps each call site readable. YES_OPTION is 0, so behaviour is unchanged: No and closing the dialog still fall through without touching the basket. A test should pin that only the Yes result triggers undoShopping, and that No and closed results leave the basket unchanged. I should also check that Utils.showConfirmDialog really returns JOptionPane option values.